The remote fragments call methods on the IR transmitter and the error dialog helper whose names have nothing to do with what they do. A call that decides whether an IR emitter exists reads like a Firebase counter. The call that returns carrier frequency ranges, and the call that shows the error dialog, both read like a purchase-price getter. This misleads anyone maintaining the remotes. The calls should read as what they are, with behaviour unchanged, across every remote fragment.

Today `irTransmitter.getFirebaseUserRemoteActionCounter()` gates everything. In `onCreateView` it decides whether the carrier frequency ranges are read and their min and max queried. In `sendIr` it decides whether a pattern is transmitted or the cooldown dialog path runs. `getAppPurchasePrice()` is called in two unrelated roles. On the transmitter it returns `ConsumerIrManager.CarrierFrequencyRange[]`. On `feedback` it opens the unsupported or error dialog, both in the cooldown branch and in the two catch blocks. One name covering two meanings is the real problem. Reading the code, you can't tell the error dialog from a frequency query.

I'll use names that say what each call does: `hasIrEmitter()` for the boolean check, `getCarrierFrequencies()` for the ranges, and `show()` for the dialog. These names probably have to exist on the transmitter and dialog types too, so I need to check those classes, and any other implementers, before changing call sites. The other fragments follow the same pattern, including a comment that names the old method, so they change together and the project stays consistent. Keeping an old name as an alias would keep the confusion alive, so I won't.

I'm keeping behaviour exactly as it is. That includes the odd duplicate call to the emitter check before the `if`, the 1000 ms cooldown reset posted on every unsupported press, and the identical handling in both catch blocks. A test should pin down three things. When `hasIrEmitter()` is false, one press shows the dialog once. A second press inside the cooldown window doesn't show it again. Neither path transmits anything.